The trimmer that shifts and clamps ruby (reading) spans still casts its input to the old text-span type and reads a `text` field. The spans it now receives are state readings. It should handle those, keeping the same shift, clamping and truncation behaviour, so lines with readings don't break.

RangeTrimmer's default branch casts the value to AodTextSpan. It subtracts the trim start from span.start and clamps a negative result to 0. When end is greater than the clamped start, it builds a new span whose text is passed through cd2.K0 with a limit of 500. Elsewhere, the dispatch code now builds readings as AodStateReading (start, end, reading). SectionMessage and the state codec also read that type. So the cast here would fail at runtime, or at least no longer matches what flows in. I'll swap the cast and the constructor to AodStateReading and take the label from `reading` instead of `text`.

The arithmetic stays as it is. That includes the clamp at 0, the strict end > clampedStart check that drops empty spans, and the 500 cap. A test should check three things: a reading that starts before the trim start comes out clamped to 0; one whose end is not past the clamped start yields nothing; and long readings are cut to 500. Other callers that still build AodTextSpan for this path probably need a look too.